Text inputs that cap their content by UTF-8 byte length (32 bytes for one input, a configurable maximum for the general filter) break emoji and other characters outside the Basic Multilingual Plane. When an entry runs over the limit, the trimming can cut a surrogate pair in half and leave a broken, invalid character in the field. Trimming should remove whole characters only. Separately, when a view is disabled, Material Components buttons and radio buttons only get a faded background, while their text stays at full colour. Their text should dim the same way it does for the framework and AppCompat buttons.

The input filters trim an over-long entry in a loop. While the UTF-8 length of the combined text exceeds the limit (32 in one filter, mMaxLenghtInputFilter in the other), they drop the last char of the incoming source with substring(0, length() - 1) and measure again. That removes one UTF-16 code unit at a time. For a supplementary character such as most emoji, the first pass leaves a lone high surrogate. How utf8Length counts that orphan still needs a look, but either way the loop can stop with an invalid string in the field. I want each pass to drop one whole code point, so I'll use offsetByCodePoints(length(), -1) as the cut position. It steps back over a full surrogate pair and otherwise behaves like length() - 1. The loops already check that the source is not empty, so the call always has a code point to step back over. I'm choosing this over a separate surrogate check because it is one expression and handles the pair case directly. Grapheme clusters such as emoji with modifiers or ZWJ sequences can still be split between code points. That is a smaller problem and goes beyond this fix.

The enable/disable helper dims text colour only for an exact list of class names. It leaves out the Material Components button and radio button, so those views get only the background alpha. I'll add both Material class names to the list. Both subclass Button, so the existing cast still holds.

Tests should check two things. Pasting text that ends in an emoji past the limit should leave only complete code points and stay within the byte limit. Disabling a MaterialButton should set its text alpha to 96, and enabling it should set it back to 255.